The routine grid adapter does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls members under short, unclear names (a, b, w, e, a_4, e_2) that the libraries do not expose, so the class cannot compile or be reasoned about. Its sibling routine and exercise adapters have the same problem. It should be written against the standard public RecyclerView adapter, view-holder and Glide APIs. Row creation, binding, centre-cropped image loading and click-position reporting should behave as they do now.

Today RoutineGridAdapter extends RecyclerView.a. Its item count is returned from a(), rows are built in b(ViewGroup, int) and filled in a(holder, int), and its view holder extends RecyclerView.w. The click handler reports e() as the position. The row image is loaded through a chain on e_2.b(holder.a_4.getContext()) with three calls all named a. None of these names match what RecyclerView.Adapter, RecyclerView.ViewHolder or Glide actually publish, so the class only makes sense if I read each name as its probable standard counterpart.

The mapping follows from the shapes of the calls. a() returning items.size() is getItemCount. b with a parent and view type is onCreateViewHolder. a with a holder and position is onBindViewHolder. w is ViewHolder and a_4 is its itemView. e() in the click handler is the adapter position, so getAdapterPosition. In the image chain, the one-argument call taking getCountRes() is load, the bare call is probably centerCrop, and the call taking the ImageView is into. The entry point is Glide.with.

One subtlety forces more than a rename. The class also has its own public createViewHolder and bindViewHolder helpers. Once it truly extends RecyclerView.Adapter, those names collide with the adapter's own public final methods of the same signature and will not compile. The other option would be to inline the helpers into the overrides, but keeping a thin delegation preserves the present structure, so I rename the helpers to createHolder and bindHolder instead. The doc comment above the overrides still names createViewHolder and bindViewHolder and probably wants updating to match.

For edge cases, I keep behaviour as it is. The null check on clickListener stays, so taps with no listener are still dropped. getAdapterPosition can return NO_POSITION while a layout change is pending, and I assume the old position call behaved the same. I am not adding a guard in this change. A null items list still throws from getItemCount, as the existing comment says. Binding still reads getCountRes for the image, consistent with what the fragment stores as "imagen".

The same translation has to land in RoutineAdapter, RoutineListAdapter and ExerciseGridAdapter, which share this pattern, including the helper renames. The Glide dependency and any other callers of the old helper names still need a look. At minimum a test should confirm the project compiles against the real libraries. Beyond that, it should check that getItemCount equals the list size and that onCreateViewHolder inflates the rutinas detail row layout. It should also check that onBindViewHolder fills the text fields and requests a centre-cropped image. Finally, a click on a bound row should hand the listener that row's adapter position, while a click with no listener does nothing.